Every Robolectric test class in the doctor app repeats the same setup: the same runner and paused-looper annotations, a @BeforeClass that starts the test server, and an @After that ends the app process. Each new test class has to copy this, and any class that forgets part of it behaves differently from the rest. The tests should share this setup from one place so that each test class holds only its tests.

Today ContactsTest and its sibling classes (WorkbenchBridgeTest, CloudLabLoginTest, SignTest, StartAndLoginTest and others) each declare @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED), then call TestApp.startServer() in a static @BeforeClass and TestApp.endProcess() in an @After. They already call helpers such as contacts("doctor1") and mainScreen(). My plan is to make TestApp the common base class. It carries the runner, the looper mode and both lifecycle methods, and each test class simply extends it. Class-level annotations like @RunWith and @LooperMode are inherited, and JUnit runs a superclass's @BeforeClass and @After methods, so nothing is lost. A JUnit rule would be the other route, but it would still mean a field in every class, and the runner annotation would still be repeated.

The @Config(qualifiers = "h1600dp") stays on ContactsTest, because Robolectric merges a subclass's config with its parent's. Some classes kept a static server field that startServer() filled in. Those fields go away, so TestApp has to expose the server address to subclasses, probably as a protected static. Any remaining uses of server in those classes need checking. The existing tests passing unchanged is the check.